The bottom tabs in the main group-fragment activity never show which page is active. On launch the ranking page appears, and tapping settings swaps the content, but neither tab looks selected. The active tab should be highlighted so users can tell where they are.

Right now showTab in GroupFragmentMainActivity only replaces the fragment in main_content, and mCurrentPage records the page number. Nothing updates the selected state of the tab_ranking and tab_setting views, so a selector drawable or color on those tabs never changes. The cleanest place to fix this is showTab itself. Every tab switch probably goes through it, so I set each tab's selected flag from the type of the fragment being shown: RankingFragment for tab_ranking and SettingFragment for tab_setting. I could set the flags in each click branch based on mCurrentPage instead, but that would duplicate the logic and could drift from the fragment actually displayed. Deriving both flags from the one fragment also clears the old selection.

The existing test should check three things. After setup, with the ranking fragment and page 1, tab_ranking is selected. After idling the looper for the switch to settings, tab_setting is selected and tab_ranking is no longer selected, so a stale highlight is caught.